When saving or loading fails, the game doesn't say so. A save that can't be written still reports "存档成功". A record that can't be read, or is cut short, loads only partly and play carries on from a mixed state. A failed save should say "存档失败", and a failed load should bring back the title with "没有存档".

In Player, loadInventory wraps its reads in a try whose catch is empty. Its own comment says a short stream, or a count above 100 or 8, just stops reading: the count stays set and later fields keep their old values. A second empty catch further down in Player does the same. Because both swallow the exception, GameScreen's loadGame never learns that the data was bad. It probably goes on to mark the save as present. The menu then drops into play with half-restored state.

I'll rethrow each caught exception as a RuntimeException built from its toString. That needs no signature change on these methods. loadGame's own try/catch then treats a bad inventory the same as a missing record and leaves hasSave false. A boolean return from loadInventory would also work, but every caller would have to check it, while the exception fails the whole load in one place.

GameScreen needs matching changes:
- The load menu should return to the title when hasSave is still false after loading.
- saveGame should report success or failure as a boolean.
- Both paths should close the record store in a finally block.

A test should save once and then delete record 1 from the store. It should then check that the next save shows "存档失败", and that loading shows "没有存档" and goes back to the title menu.